The insertDefaultImageUrl coroutine, like other coroutines and observers in the app, logs through Timber methods with unclear names instead of its usual debug and error calls. The logging should read as plain Timber debug and error calls, so the code is readable and works with the standard Timber API, with no change in behaviour.

Right now invokeSuspend rethrows a failed result. It then logs "call api insertDefaultImageUrl start" with Timber.Forest.DNRdD and starts with FunctionResult.Clear. A CancelException turns the result into Cancel. Any other Throwable is passed to Timber.Forest.yHYNh and the result stays Clear. The end message goes through DNRdD as well. The messages and their positions show that DNRdD is used as debug and yHYNh as the throwable error log. So I map them to Timber.Forest.d and Timber.Forest.e. I am only renaming the calls, not adding a wrapper around them, so that the code stays on the plain Timber API.

Control flow, messages and returned results stay exactly as they are. The same rename is needed in every other caller. In some places this is less simple: fpufA calls in the push-record job become e, and one observer calls Timber.DNRdD.DNRdD, which becomes Timber.Forest.d. Other files probably need a search for leftover calls. A test with a planted tree should check that the two debug messages are logged, that a non-cancel Throwable is logged as an error while Clear is returned, and that Cancel is returned on CancelException.